The manifest-checking helper in the Unity Android plugin is hard to read and review. It passes bare numeric literals where the Android framework has named values: a flag of 128 to the package manager lookups, and a comparison against 0 for the permission result. It also calls toString() on a string literal inside the "Warning: " log prefix, which does nothing. A reader has to know the framework's internal values to tell whether the checks are right. The cleanup should leave behavior unchanged, keep every message identical, and make the intent obvious from the code.

Right now ManifestHelper reads a meta-data value by calling getApplicationInfo with the package name and a flag of 128, and then reads appInfo.metaData. checkActivityDeclared and checkReceiverDeclared call getActivityInfo and getReceiverInfo with that same 128. checkPermissionDeclared compares the result of checkCallingOrSelfPermission against 0, and its doc comment already says that 0 means granted. The activity and receiver checks build their log message with showAsError ? "Error: " : "Warning: ".toString(). The toString() binds only to the else branch and returns the same string, so it is noise.

The values line up with the framework. PackageManager.GET_META_DATA is 128 and PackageManager.PERMISSION_GRANTED is 0, so using the named constants keeps every call exactly as it is. Meta-data lookup is the one case where the flag actually matters. Without GET_META_DATA, appInfo.metaData would be null and the null guard would quietly return null. Naming the flag therefore explains why that code works. For the activity and receiver lookups, only the NameNotFoundException matters. The flag is not needed there, so I could pass 0. I prefer to keep GET_META_DATA so the calls stay as they are now and this remains a pure readability change. Introducing my own constants in the class would only hide the framework values again, so I use the ones on PackageManager, which is already imported.

Removing the stray toString() does not change the message text. Both ternary branches are plain String literals, and the StringBuilder chain appends the same characters. The prefix stays "Error: " or "Warning: ". The rest of the message, with "is not declared in AndroidManifest.xml" and the optional addtionalInfo suffix, stays untouched. I am keeping the misspelled addtionalInfo parameter name. Renaming it is unrelated to this change.

The same kind of tidying happens elsewhere in the plugin. GoogleIabBridge has a doubled String.valueOf, and Inventory casts values that come out of maps that are probably already typed. It makes sense to fix these together so the Java sources read consistently. For tests, the point to pin down is that nothing changes. The meta-data lookup should still return the declared string and return null when the key is absent. A declared permission should still return true. A missing activity or receiver should still log a message whose prefix matches showAsError, and it should still return false.